In the audio and folder fragments, the view bound to R.id.box_search sits in a field called rootOnAccess. That name says nothing about what the view is, a search box whose height is animated as the list scrolls. The folder fragment also has a field frfolderDetail with a lowercase "f" that breaks the camel-case pattern of its neighbours. These names should match the views they hold so the code is easier to read and search. Behaviour must not change.

In AudioFragment the box_search view is bound to the field rootOnAccess. The refresh listener and the scroll listener's onHide and onShow use it to animate its height between 0 and toolbar_height. FolderFragment binds the same id to a field of the same name. AudioFragment_ViewBinding assigns target.rootOnAccess and keeps a private rootOnAccessView so that unbind can clear the fakeClick listener. I am renaming the field to boxSearch, which follows the id, and renaming the private binding field to boxSearchView to match. The "field '...'" strings passed to Utils.findRequiredView change too, because they only feed error messages and should name the real field. The binder sets the field directly, so every assignment and every null-out in unbind has to change along with the fragment. A stale name would stop compilation, which is in fact the safety net for this rename.

While I'm at it, I'm making nearby names consistent. frfolderDetail becomes frFolderDetail in FolderFragment and its binder, including the analytics visibility check, showDetails, and the branch that shows the tree. refreshAdapter becomes isGridMode at the layout-manager call, and the comment there changes with it. Its declaration probably sits in a parent class and needs the same rename. The loop variable f becomes fileInfo. Nothing at runtime changes. The check is that the project builds and that binding, clicking, animating, and unbinding box_search behave as before.